The store list code is full of casts that do nothing. Items taken from typed store lists and adapters are cast to SubbranchInfoBean even though they already have that type. Views returned by findViewById are cast to View. These casts clutter the code and set off IDE and lint warnings. They should go, with no change in behaviour, so that real warnings stand out.

In FoundNewFragment, the loop that fills leftSlideContent casts each mAllStoreList.get(i) to SubbranchInfoBean. The list is probably already typed with that element. addAllStoreListHeadView casts the results of headView.findViewById for collectBorderView and moreCollectView to View, which is the type findViewById returns anyway. The adapters built on U1CityAdapter<SubbranchInfoBean>, namely FundDistrictAdapter and SubbranchAdapter, cast getItem(...) in the same way. That means getItem already returns the bean type there. None of these casts can fail or change which overload is picked, so dropping them is purely cosmetic.

I am leaving the casts that narrow alone, such as the ones to LinearLayout, ExactlyListView, TextView and the inflated RelativeLayout. Removing those would break compilation, and switching to the generic findViewById form is a bigger change than this cleanup needs. Other adapters extending U1CityAdapter probably have the same pattern and are worth a sweep. I still need to confirm that mAllStoreList is declared with SubbranchInfoBean elements and not a raw or wider type, because otherwise removing that cast would not compile. A successful build is the main check. The existing behaviour of the store list, the header view and the click-to-switch-store flow should stay exactly the same.